When SplashActivity is started with the EXIT extra, it finishes but keeps running: the ad SDKs are still initialised, and four seconds later the second splash screen opens anyway. An exit request should close the splash cleanly, with no ad setup and no follow-up screen.

Right now onCreate calls finish() when the EXIT extra is set, but finish() does not return from onCreate. The existing comment says so. Execution falls through to AudienceNetworkAds.initialize, the AppLovin setup, and an anonymous new Timer() that calls launchSecondActivity after 4000 ms. The exit path therefore still starts SplashSecondActivity. Returning right after finish() fixes the EXIT case. The timer is also anonymous, so nothing can stop it if the activity is destroyed some other way during those four seconds. I'll keep it in a field and cancel it in onDestroy. That is sturdier than checking isFinishing inside the task.

SplashSecondActivity has the same fall-through after finish(), and it needs the same early return and a cancel in its onDestroy. The test that currently expects the second splash after an exit has to flip. It should assert that the activity is finishing, that the AudienceNetworkAds log tag stays empty, and that no activity has started after waiting past 4000 ms.